The contacts screen lists the phone's contacts but never checks that the count it reports on screen matches what the list holds. With three contacts loaded, the screen should say "3个档案". A test should catch any regression in that count display.

The existing contacts tests log in as 13800000003, register PhoneContacts under the "com.android.contacts" authority, and open AcContacts. The side index test then jumps to a letter, but none of them confirms that the visible count text tracks the contents of the list. I want a test that drives the same screen and asserts the rendered text includes "3个档案". The catch is timing. The list is probably filled asynchronously, so I wait with AppRun.waitFor until the group_list inside side_group_list has an adapter with at least three items. Only then do I lay out the activity and gather its text through AppRun.texts.

I use >= 3 rather than == 3 because the adapter may hold extra rows such as headers. That guess still needs checking against the adapter. The exact count is pinned by the string assertion instead. I pass the gathered text as the failure message so a mismatch shows what actually rendered. I change no production code, because this only covers behaviour the screen should already have.